The timer-switch callback and the adapter it belongs to are hard to read. Fields such as val$checked, this$0 and val$switchView, parameters like tHResult, str, z, i and switchR, and the expression val$checked ^ true all hide what the code means. They should be renamed to clear, descriptive names so the code can be maintained safely, with no change in behaviour.

TimerSwitchCallback keeps the adapter, the Switch that was toggled and the checked value the user asked for. When the server rejects the change, onFailure(THResult) turns off the adapter's checkChangeEnabled flag, sets the switch to the opposite of the requested value, and turns the flag back on. This keeps the row's OnCheckedChangeListener from sending a second request. onSuccess and onFailure(String) do nothing. The logic is sound, but the field names val$checked, this$0 and val$switchView and the expression val$checked ^ true hide the intent. The existing comment even has to explain that ^ true means negation.

I rename the fields to checked, adapter and switchView, and the constructor parameters to match. I write the revert as !checked, which makes the XOR note unnecessary, and rename the result and error parameters. In TimerSettingAdapter the same cleanup applies. updateTimerSetting's switchR becomes switchView, the listener's z becomes isChecked, and the i parameters become viewType or position depending on their role. The fields are package-private, so other classes in the package could reference them by the old names. That still needs a check before the rename. Behaviour must not change. A test should check that a THResult failure sets the switch to !checked without calling updateTimerSetting again, that checkChangeEnabled ends up true, and that a string failure leaves the switch untouched.